The library sync version is kept on the current user object, so clearing the selection or starting a sync reads and resets shared user state rather than state belonging to the book manager. Several places also depend on helpers that are being retired: the cached book path used when deleting a book file, the file-path lookup used to tell samples from full EPUBs, and the openability check. The book manager should track its own sync version and use the current helpers, so syncing, deleting and opening books keep working without those dependencies.

Today `clearSelection` sets `userManager.getCurrentUser()?.version` to 0, and the paged unactivate/sync routine reads that same field, defaulting to 0 when there is no user. The version is only meaningful to this manager's sync session. Putting it on the user object couples two components and means it gets lost or carried over whenever the user object changes. I'll give the manager its own integer `myBookVersion`, starting at 0, and have both places use it. I make it `internal` so tests and nearby code can set and inspect it. One edge case: whatever used to write the user's version after a sync still needs a look, because it must now update `myBookVersion`, or every sync will restart from 0.

The other three call sites drop retiring helpers. `deleteBookFile` currently builds the path from `BookCachePaths.getPath(bookId)`. It will instead build it from `ThumbnailUtil.thumbnailPath` with the book's `thumbnailEdition`, falling back to 1 when `getBookAt` returns null, so a book missing from the map still resolves to a path. The sample-versus-full EPUB size comparison switches from `BookFileDownloader.getBookFilePath` to `MpubDownloader.getBookFilePath`, and the comparison logic itself stays the same. The open check replaces `BookChecker.canOpen` with a direct test that `ContentFormat.fromValue(book.getUsingFileType())` is not `UNKNOWN`. This is probably narrower than what `BookChecker` did, so I should confirm nothing else it enforced is needed.

Tests should pin down three things. `clearSelection` resets `myBookVersion` to 0. A page-1 sync passes the current `myBookVersion` to `syncMultipleRequests`. A book with an unknown file type fails with `BookUnavailable`.